The favorite store is looked up by name in many inconsistent ways. Callers go through `items`, `store`, `repository` or `findItem`, and those methods are named `find`, `get` or `findItem`. Lookups by name and group id should go through one store helper with one name-based method, so that callers agree and the code is easier to maintain.

In the drum machine player, when no kit is loaded or its name differs from the song's drum pattern, the code takes `App.favoriteStore.items` and calls `find(drumPattern, 340L)`. If it gets an item, that item is cast to `DrumMachineItem` and its drum machine is used; if it gets null, the `loaded` one is. Elsewhere the same kind of lookup goes through `storeHelper`, `store` or `repository`, with methods such as `getStoreItemByKey`, `get` or `findItem`. `StoreDatabase` declares `storeHelper` as an `ActionArgs`, and that type name says little about what it does.

I'll make `storeHelper` the single entry point, typed as `StoreHelper`, with `findByName(name, groupId)`. Here that means swapping the field and the method while keeping group 340 and the null fallback exactly as they are. Adding another alias field would only spread the inconsistency further. Every caller needs the same treatment: the drum controller, the set-list song screen, the circle-of-fifths panel (its `save` becomes `saveItem`), notepad, history edit text and export. Some other callers probably need a look too. A test should check that a stored pattern name resolves to its drum machine, and that a missing one falls back to `loaded`.